The get-my-created-group command only passes the bare JsonEntityMyGroup entity through its pipeline. By the time the data reaches the save-to-database and result step, the parsing context for the response is lost. Other fetch commands (the group list and the activity commands) are being moved to a shared parsed-result wrapper, and this one should match them. The command should also use the same shared JSON type-token helper that they use, instead of the old one.

Right now GCMyCreateGroupGetCommand builds a RestRequest and sets its JSON type with JsonTypeToken<ResponseJson<JsonEntityMyGroup>>. It calls dispatch() during construction. It then runs the request through ReadDBMyGroupMd5 and NetWorkObservable<JsonEntityMyGroup>, and maps the result with ParserMyGroupGet into an Observable<JsonEntityMyGroup>. That observable feeds a combineLatest that saves to the db and produces the result. Because the parser hands back only the entity, whatever the parse step knows about the response does not reach the save step. The sibling commands, such as the group list and the activity get and list commands, now type their parser output as ParserJsonInfo<...>. I want this command to follow the same convention.

The helper also moves from JsonTypeToken to TypeToken in the same package, so I swap the import and the anonymous subclass. I keep the type argument the same so the deserialized shape does not change. I import ParserJsonInfo and declare parser as Observable<ParserJsonInfo<JsonEntityMyGroup>>. For that to compile, ParserMyGroupGet has to return the wrapper. The combine function that saves through SaveDBMyGroup probably has to unwrap it as well, and I still need to check both. A test should confirm that a normal response still ends up saved and returned as the same group result. It should also confirm that the wrapper carries the parsed entity through unchanged.